The catalog view factory is written against types named b.a.b_2 and b.a.d_2. These names are unclear and don't say what the class depends on. Reading or maintaining it means guessing. It should refer to the dependency-injection library types by their real, readable names, the same way the other injection classes do.

Right now CatalogModule_ProvideViewFactory implements b.a.b_2. Its get() passes module.getDelegate() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b.a.b_2<Contract.View2>. From how they're used, b.a.b_2 is probably Dagger's Factory and b.a.d_2.a is probably the null check in Preconditions. The component files are getting the same treatment, with Provider, MembersInjector and DoubleCheck.provider. So this factory should use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified. That keeps it close to the other catalog code, which also spells these types out in full. The dashboard factory uses imports instead, but either form works.

Behaviour must not change. get() still reads the module's view on every call and throws with the same message when it is null. create still wraps the module. I still need to check that the rest of the class, such as the overridden method, compiles against the new interface. Some sibling factories are moving to Preconditions.a rather than checkNotNull, so I'll confirm which method the library actually exposes. A test should pin down that get() returns the module's delegate and that a null delegate fails with that exact message.